When no user record is stored for the saved user id, for example on a fresh install or before login, the main screen crashes on launch. The preview of a written poem crashes the same way. Both screens should open, falling back to the anonymous nickname and an empty author.

In initData, MainActivity reads userId from preferences and calls UserDao.getInstance(this).getUserInfo(userId).picUrl and .nick directly. When the DAO finds no matching user it probably returns null, so the field access throws a NullPointerException before the activity finishes starting. The nick handling just after this already checks for an empty or "null" nick and falls into an else branch, which the new test expects to show "佚名". So the smallest fix is to wrap the picUrl, head-image load and nick reads in a null check on getUserInfo and let that fallback run. I keep repeating the DAO call inside the block to stay close to the current style. Caching the result in a local would be tidier.

ReviewActivity has the same problem with userInfo.nick and userInfo.address. There the author becomes "作者 : " with an empty name, and the address is empty. The tests should start each activity with no stored user and check that the nick text is "佚名" and the author text is "作者 : ".